The stub rates server and the tests built on it are tied to fixed calendar dates from the stub data, such as 2024.04.19 and 2024.05.02. The stub data's latest day should be served as today (UTC), so the app sees fresh rates. The tests, including their comments, should stop relying on those fixed dates.

The tests currently hardcode epoch values for the stub data's last day. In RatesLoaderTest these are 1713484800000L (2024.04.19) and 1714608000000L (2024.05.02), and BgSchedulerTest uses the former too. Once the stub server serves its latest day as today in UTC, those constants break. I am adding a helper on StubServer that computes the start of today in UTC as epoch millis, the way the app stores days, and the lastUpdated assertions compare against it. I am not updating the constants, because they would go stale again the next day.

In RatesHistoryManagerTest, the mini-history assertion still expects 24 EUR items and the same last rate. Shifting the whole dataset keeps the gaps between days, so the count should probably still hold, but that needs a check. What no longer holds is the comment naming the window from 2024.03.19 to 2024.04.19. I am rewording it to a relative form: source 1's days among its data's last 32. A run near UTC midnight is an edge case, because the helper and the server must agree on which day is today.